Callers of UncheckedUtil.cast still wrap the result in an explicit cast such as (BookListBean) or (List<BookComicInfoBean>). This happens in BookDetailActivity and several other activities. The extra cast repeats the target type, clutters the code and probably triggers redundant-cast warnings. These callers should rely on the helper alone, with runtime behaviour unchanged.

In BookDetailActivity, mBookListBean and the ACTION_ADD_COMIC_2_BOOK_MENU list are read through UncheckedUtil.cast, then cast again to the declared type. The helper is probably generic, inferring its return type from the assignment target, which makes the outer cast redundant noise. I could drop the helper and keep plain casts, but the list reads would then bring back unchecked-cast warnings. That is presumably why the helper exists, so I keep it and remove the outer cast. I still need to confirm its signature really is generic before relying on inference.

Every site here is an assignment or initialiser, so the target type is available. Call sites where the result is passed straight into a method would need a type witness. The same cleanup applies to the other activities that use the pattern, including BookInputActivity's OpenAdvBean and search-history reads. Behaviour must not change. A null extra still reaches the existing null checks, such as the fallback to a new BookListBean. The main check is that everything compiles without new warnings.